Several classes call Kotlin's collection helpers through internal multifile part classes such as CollectionsKt__IteratorsJVMKt and CollectionsKt___CollectionsKt instead of the public facade, kotlin.collections.CollectionsKt. These part classes are implementation details of the Kotlin stdlib and are not meant to be referenced from Java. All such calls should go through the public facade so the code depends only on the stdlib's public API and keeps working across stdlib versions.

In SelectSiteDelegate, both the mapping from the bundle's "result.selectedItems" list of Extra to Site and the reverse mapping from Site to Extra size their ArrayList with CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault. That class is a hidden part of the multifile CollectionsKt facade. Java can reach it in some builds, but the Kotlin stdlib does not guarantee that these parts exist or keep their names. Every public function in those parts is also exposed as a static method on CollectionsKt, so switching the import and the call sites changes no behaviour. The capacity hint stays the same, and the null-list branch still yields null. I am not adding a local helper or using list.size() directly. Keeping the facade call matches the pattern already used across the codebase and keeps the change mechanical.

The same swap has to happen everywhere these parts are used, including the take, firstOrNull, map and toMutableList calls. Where a file imported both parts, the two imports become duplicate CollectionsKt imports. Java tolerates duplicate single-type imports, but they are worth collapsing. No new test is needed beyond compiling and confirming that the existing mapping results are unchanged.